Pressing or long-pressing a button in a rich-content button row does not reliably reach the message cell's delegate. The press and long-press handlers read the delegate through a name the host no longer uses. They also import ChatActivityHost from a package it no longer lives in. Button taps in these rows should again call didPressKeyboardButton and didLongPressKeyboardButton with the host cell and the pressed button.

In MultiTypeDelegate, the button-row branch casts its target to ButtonRowBlock and takes pressedButton. It then reads the MessageCellDelegate from buttonRowBlock.host.delegate. If that is non-null, it calls didPressKeyboardButton or didLongPressKeyboardButton with buttonRowBlock.host.cell and the button. The long-press path first checks that the touch point still lands on the pressed button, through ButtonRowBlock.buttonAt. The new test sets the delegate on the page context as cellDelegate, next to cell. So the host probably carries it under that name now, and the old delegate read is stale. Separately, ChatActivityHost now sits in org.telegram.ui.Cells, and the new FragmentResultDelegate imports it from there, so the old import has to follow. I plan to change just the field read and the import and keep the null guard. I don't want to add an alias field on the host, because that would leave two names for one delegate. Other users of host.delegate across the project still need a look.

The test should pin down the full tap. ACTION_DOWN over the second button marks it selected. ACTION_UP calls the delegate once with the same cell and the same button object. After that the button is unselected and pressedButton is null. A disabled button must refuse ACTION_DOWN, and the delegate must not be called.